The upload-image layout runnable refers to view helpers through opaque names like O_2, a0_2 and O_2.g_2.c. Nobody reading it can tell what it checks before moving accessibility focus. It should use the real androidx view-compat names so the focus logic is readable and maintainable.

In UploadLayoutRunnable, when a focus position is set, the code checks whether the recycler view is laid out. It also checks that no layout is pending. If both hold, it looks up the view holder at that position right away; otherwise it waits for the next layout pass. The gate is written as O_2.g_2.c(recyclerView), and there is a WeakHashMap typed with a0_2 taken from O_2.a. Those names hide the meaning. The comment says it is a "laid out" check, so it maps to ViewCompat.isLaidOut, with ViewPropertyAnimatorCompat as the map's value type.

I keep the logic exactly as it is and only swap in the readable names, including the imports and the map's type. I leave the map in place and still read it from ViewCompat.a. The same renaming is happening in other callers (ImpressionTracker, HelperTextController, the accessibility delegate helpers), so this file needs to match them. One thing to check is that the build still resolves ViewCompat.a and that the behaviour is unchanged. A test should confirm that focus moves immediately on a laid-out recycler view with no pending layout, and only after layout otherwise.